The news navigation handler and nearby classes use generic local and parameter names such as news, writeValueAsString, str, string and $this$deserialize. They should be renamed to say what they hold, like post and postJson, so the code reads clearly. Behaviour must not change.

In PostNavigationHandler.invoke, the parameter is called news and the serialized JSON sits in a local called writeValueAsString, which is just the method that produced it. That local is then passed to NewsToContentAction. The null-check message on that path already says "postJson", and the constructor field is postJson, so the names in the code disagree with the names the rest of the flow uses. I am renaming the parameter to post and the local to postJson, matching PostItem, PostImageItem and NewsContentFragmentArgs.

This is a pure rename, so the string literals given to the Intrinsics checks stay exactly as they are. That includes "ObjectMapper().writeValueAsString(this)", because it is only a message. The serialization call, the null guard and the navigate call keep the same order. The same cleanup goes into sibling classes, for example context2 becoming context and $this$formatMultiline becoming text. No test should need to change. The existing navigation and serialization behaviour only has to keep passing.